The job-selection tests in JobsTest check the race a chosen level starts with through five separate assertEquals calls per race. The first one that fails hides whether the other four goals are also wrong, and the same block of checks appears twice. I want each race check to compare all five values together, so a failure reports the full expected and actual set. I also want the checks written once so they are easier to read and extend.

Today, after selecting a job and waiting for state 6, the test reads the level, sirensLeft, distanceGoal, crashGoal and dollarGoal fields through num() and asserts each against a literal. This is done once for level 1 (2 sirens, 4000 distance, 7 crashes, 800 dollars) and once for level 3 (5, 15000, 25, 3000). Because assertEquals stops at the first mismatch, a shifted level table shows only one wrong number. The two five-line blocks are also the same pattern with different numbers. I will add a private static helper, assertRace, which takes the game and the five expected values. It builds two int arrays in the same field order and compares them with assertArrayEquals, which names the first differing index and prints the expected and actual values at it. Both call sites then become a single line each.

I am choosing an array comparison over a loop of assertEquals calls or a message string because it checks all five values in one assertion without extra formatting. Field order has to match on both sides, so the parameter names follow it: level, sirens, distance, cars, dollars. assertArrayEquals probably needs a static import from the JUnit Assert class if it is not already imported; I should check that. The tests pin down the same values as before. Only the reporting changes, so no new cases are needed.